When a polygon is tessellated onto a plane placed at some height, the resulting element's bounding extent does not sit at that height, even though its triangles do. Culling and distance checks then judge the element by the wrong box. The extent should stand at the plane's height.

The tessellation test already checks that the triangles of a square with a hole cover the right area and leave the hole empty. Nothing yet checks the extent of the element it produces. The plane in that test stands at height 2. The box for its first child is probably built from the polygon's 2D outline, with z taken as zero or left at some default, and not from the height the vertices are actually placed at. The drawing looks right, but visibility and distance tests work on a box that sits at the wrong height.

I would rather derive the extent from the same z the vertices get than patch the box afterwards. That keeps the two in step if the height logic changes later. The producing code still needs a look to confirm where the box is set. A flat polygon has minZ equal to maxZ, so the box should be exactly at the height. The test casts the first child's extent to AxisAlignedBox and asserts getMaxZ equals 2 with zero tolerance. An exact value is fine, because the height is just copied and nothing is computed from it.